Kotlin code has to call AppConstants.getDeviceAlias(), AppConstants.getDeviceAvatar() and AppUtils.getSharedPrefs() like Java getters. Kotlin callers such as the home screen's navigation header should read these as plain properties instead, so the code reads naturally and stays consistent as more of the app moves to Kotlin.

Today refreshDeviceInfo calls AppConstants.getDeviceAvatar() and getDeviceAlias() as functions, and onSubscriptionClick reads "vip_product_id" through AppUtils.getSharedPrefs(). I'm turning the two AppConstants functions into read-only properties, deviceAlias and deviceAvatar, with custom getters. I'm not keeping the old functions next to them because a val deviceAlias already compiles to a JVM getter named getDeviceAlias(), so the two would clash. That same getter name also means Java callers should keep compiling, though I still need to check them. The home activity, and probably other Kotlin callers, switch to property syntax. AppUtils.sharedPrefs is read the same way here, and its other callers need a look.

The getters keep their side effects. An empty stored alias makes the first read save a derived name, and a stored -1 avatar makes the first read save 0. So a property read can write to storage, which I accept since the bodies stay the same. A test should check that an unset alias reads the same value twice, that an unset avatar reads 0 and then stays 0, and that the nav header shows these values.